In OppoEnterpriseUtil, two wrapper methods use parameter names that don't say what the value is. getAPIVersion takes a vague "name", and setWlanPolicies takes "control" though it passes a policy. The names and Javadoc should match what each value is, so readers aren't misled.

getAPIVersion(ComponentName name) passes its argument straight to deviceSettingsManager.getAPIVersion. Calling it "name" suggests a string label, but it is a ComponentName. setWlanPolicies(int control) forwards its int to deviceConnectivityManager.setWlanPolicies(admin, control). The method says it sets policies, yet the value is called "control", a word the class probably uses elsewhere for other switches. I'll rename them to componentName and policy, and update the @param tags to match so the Javadoc stays consistent.

This is only a rename. Java parameter names don't affect callers, so nothing else needs to change. setWlanPolicies is private, and getAPIVersion keeps its public signature. Behaviour stays the same: both methods still forward the same value to the same manager call, and setWlanPolicies still passes admin first. No new test is needed. Existing behaviour of both wrappers should simply be unchanged.